In MeshView, a couple of names don't say what they hold. The warp helper takes its mode selector as "patten", which is unclear and reads like a typo. onMeasure computes the view's own desired size from the screen width and aspect ratio but stores it in variables called parentW and parentH, as if they came from the parent. Please rename these so the measuring and warping code reads correctly, with no change in behaviour. Anyone touching the layout math is likely to be misled today.

applyWarp(int erosion, int patten) switches on its second argument to pick one of several vertex-displacement loops over originalPoints. "patten" is unclear and probably a misspelling. Its only job is to select which way the mesh is pulled, so I'm renaming it to direction in both the signature and the switch. The parameter is positional, so callers need no edits. Still, I want to grep for any comment or log text that mentions the old name.

In onMeasure, parentW is screenWidth and parentH is screenWidth divided by aspectRatio, cast to int. Neither value comes from the parent. The parent's constraints arrive through the MeasureSpec sizes. These two are the size the view wants for itself. That value is used as the cap under AT_MOST via Math.min with the spec size, and as-is under UNSPECIFIED. Under EXACTLY the spec size wins. Calling them parentW and parentH suggests the opposite relationship, which matters when reasoning about the min. So I'm naming them preferredWidth and preferredHeight. I'm deliberately leaving the arithmetic alone, including the int truncation and the lack of a guard for aspectRatio. This is a pure rename.

Nothing else should need to change, since all these names are local. A test would measure the view under EXACTLY, AT_MOST (with sizes both smaller and larger than the preferred ones) and UNSPECIFIED, and check the same dimensions as before. It would also check that applyWarp for each direction value produces identical vertex output.